The element property screens (2D barcode, 1D barcode, rectangle, text and table) misspell "position" as "postion" in the field that holds the position layout and in the method that fills in the position fields. The same misspelling appears in comments that refer to that method. This makes searching and reading the code harder, and it invites new code to copy the wrong spelling. The identifiers and comments should be spelled correctly and consistently across these activities. Behaviour must not change: the same layout is found, the same fields are filled, and the same conversions are done.

In the 2D barcode property activity, loadpositionlist finds the container with id positioncontent and stores it in a LinearLayout field named postionLayout. It inflates view_element_postion into that container, looks up the four EditTexts for left, top, width and height, sets the side-length label, and then calls initPostionConfig. That method turns the element's Rect fields from pixels to millimetres, divided by the element scale, for display. A comment near the code that parses the edited values calls that step "the inverse of initPostionConfig". The 1D barcode, rectangle, text and table activities follow the same pattern with the same misspelled field and method names.

Nothing is broken at runtime. The problem is readability and consistency. I will rename the field to positionLayout and the method to initPositionConfig. I will also update every place that calls the method or reads the field, and every comment that names the method. Leaving one comment with the old name would leave a false pointer, so the comments get fixed along with the code.

I am deliberately leaving the resource name view_element_postion and the id positioncontent as they are. Renaming the layout file would mean touching XML and every R reference, which is a wider and riskier change than a Java-only identifier cleanup, so it is better done separately if at all. loadpositionlist keeps its current casing for a different reason: it is not misspelled, only oddly cased. These methods and fields are package-private, so I should still search the project for any other class in the same package that reaches postionLayout or initPostionConfig. All five activities need the rename together so the naming stays uniform.

There is no new logic to test. What matters is that the project compiles and that each property screen still shows the same millimetre values and writes back the same scaled pixel rectangle after a round trip.